Auditing a decision change with new award shares does not write those shares back to the awarded purchase-list rows. The confirmed quantities on those rows and on the matching contract entries therefore keep their old values. The change should apply each changed row's new values to the purchase-list row it names. It should then recalculate confirmed quantities from the new shares, carry them to the contract entries, and reset the win-notice flags. The notice guards should also work without per-test setup: a published result announcement stops a decision change, and a notified result stops a batch decision.

The current share-change test saves one awarded purchase-list row with quantity 10 and share 60. It submits a decision change of "60"/"40" and checks that cfmqty comes out as 6. That only shows a recalculation of some kind. It never checks that a new share reaches the purchase list, because the share it submits is the same as the one stored. The test also uses "submit", while the write-back should happen on "audit". The change rows do not point at any purchase-list row either, so nothing ties a change row to the row it is supposed to update.

The missing piece is a handler that takes the compared src_decisionchg data, keeps the entry rows marked isnew, and keys them by srcentryid. For each one it loads the src_purlistf7 row with that id and copies every "_new" field onto the field of the same name without the suffix. Then it saves. I prefer this generic suffix copy to a hard-coded list of result, share and price fields, because the change template may grow. A field added there with the "_new" convention then flows through without touching the handler. The recalculation of cfmqty and the contract update probably run in the existing handlers after this one. That ordering needs checking, because the shares must already be on the purchase list when cfmqty is recomputed.

Edge cases follow from that design. If no rows are flagged isnew, the handler returns an empty success and changes nothing. Rows whose srcentryid matches no purchase-list row are skipped quietly. Two change rows naming the same srcentryid would make the map collection throw, which is probably acceptable since one row cannot be changed twice in one bill. The property list comes from the changed row that matches the first loaded purchase-list row. That assumes all entry rows share one schema, which holds for a single entry collection.

I rewrite the test to pin down the real behaviour. It creates two awarded rows for suppliers 7 and 8, each with quantity 20, share 50 and cfmqty 10, and a src_contractentry with the same id as each. It builds the change with shares 70 and 30 and points the two rows' srcentryid at the purchase-list rows. It runs "audit" and asserts several things: orderratio 70 lands on the first row, cfmqty becomes 14 and 6 on the purchase list, the contract entries become 14 and 6 as well, isneedinvite becomes "1", and iswinnotice is false. The helper that reloads a contract entry uses BusinessDataServiceHelper, so that import replaces the one no longer needed.

The guard test currently clears validateentry and adds four pds_chgcondition numbers by hand before anything is checked. A test that has to configure its own guards proves nothing about the shipped bill. I expect the decision change bill template now carries the notice guard itself, and that part should be confirmed against the template data. I also split the two guards by bill type. A published sou_notice of biztype "C" with status "C" must block a src_decisionchg submit with "当前项目已发布结果公示(公告)，不允许变更。". Once that notice is set back to "A" and a pds_noticesupplier in "C" exists, auditing a src_batchdecision must fail with "当前项目已发布结果通知，不允许变更。".

Beyond this test, the project-end path is being extended to close notices and invitation or win letters, and its own test covers that. I leave it alone here. The ChangeFixture comp and bill overloads that these tests use need to exist with the signatures called.